The ticket info tests carry their own camera shadow, which records the back camera once its preview starts and keeps the JPEG callback so the test can hand in a picture instead of an empty one. The shared test base class already offers an equivalent shadow, so the same behaviour is defined in two places and could drift apart. The ticket info tests should rely on the shared shadow so that every screen test drives the camera the same way.

TicketInfoTest declares a nested Lens shadow on Camera that extends ShadowCamera. When the preview starts it stores the real camera in a static field, opened, and its takePicture override keeps the jpeg callback in picture rather than firing it. The class config points at TicketInfoTest.Lens. AppTest, which TicketInfoTest extends, already has a Lens of its own, and nothing else needs to change alongside this, so AppTest's copy probably holds the same fields and overrides. That it really records opened and picture the same way still needs a look, because the ticket tests depend on both.

I delete the nested class and point the config at AppTest.Lens. Bare references to Lens, Lens.opened and Lens.picture in the test bodies then resolve to the member class inherited from AppTest, so those call sites can stay as they are. One catch is that the shadow's state is static. If AppTest does not clear opened and picture between tests, a value left over from one test could leak into the next, so I need to check how the base class resets them. After that the Camera, Implements, Implementation, RealObject and ShadowCamera imports are no longer used and go too. ShadowSurfaceView and ReflectionHelpers are kept. The existing camera tests stay as the check: they should still get the opened camera, supply their own JPEG through picture, and pass as before.